Switching the app to another language after a previous sync leaves the local data incomplete: the database is wiped, but the fresh download does not bring back everything. Separately, an update where some requests fail is still reported as a success, and an error during the update produces no result at all, so screens waiting for it get nothing. The update should load the full data set when starting over, report success only when every request succeeded, and always report an outcome.

In processUpdate the database is deleted when timeStamp is 0 or less or when langCode differs from the current locale language. After that, though, the old timeStamp is kept and probably goes into the requests built next, so after a language switch the server is asked only for changes since the last sync. The emptied database then gets just a delta instead of the full set. The fix is to reset timeStamp to 0 inside that same branch, so a wiped database always asks for all data. I prefer this over adjusting each request separately because the wipe and the full reload belong to the same decision. The null langCode case still throws in that check before the try, and I'm leaving that alone.

In the finish callback, any resUpdated above 0 currently wins even if some requests failed. That stores a new sync time and switches the language over partial data, so the missing parts are never fetched again. I'll require resTotal == resOk as well. A partial run then falls to the failed branch, and the stored timestamp and language stay as they were. Also, the catch block only prints the stack trace and broadcasts nothing, so listeners wait forever. It should broadcast STATUS_FAILED. Tests should pin three things: switching language after a sync reports STATUS_UPDATED and loads every POI with translated names, a second run in the same language stays STATUS_ALREADY_UPTODATE, and failing requests report a failure.